The amount formatting helper is still called in the free-function style, as in formatAmount(amount, 2), and some files import ge.lb.mobilebank.R twice. Amount formatting should be called as an extension on the number in PensionBannerItem and the other callers, and the duplicate R imports should go, so these files keep compiling and read the same way.

In PensionBannerItem, the amount text is built with formatAmount(amount, 2) + " ₾". After that, the code clears the compound drawables. The file also imports ge.lb.mobilebank.R twice, once above app.feature.base.BaseViewHolder and once below it. The formatting helper in presentation.helper is probably now a receiver-style extension, because the other callers switch to value.formatAmount(n). The chart marker also moves from formatFloatAmount to formatAmount, so there is probably one overload for Float and one for Double.

My fix is to call amount.formatAmount(2) and drop the first duplicate R import. I leave a blank line where it was, as the sibling item files do. The " ₾" suffix and the clearing of the drawables stay as they are. A check should confirm that the banner still shows the amount to two decimals followed by a space and ₾. Remaining free-function call sites elsewhere still need a look.